The client that parses the CalvaZa server's replies no longer builds against the model types it fills in. The result and page types it constructs, and the search entry type, which is now a plain Java interface, probably no longer accept Kotlin named arguments. The note-type table and the search page's list type also seem to have changed shape. Bring the client back in line with those types so the app compiles again. Every reply must parse exactly as before: the same fields, the same defaults and fallbacks, and the same skip rules.

Today the client builds each result with named arguments. That covers BookOverview, ClipItem, ClipCollection, ClippingsPage, BooksPage, BookSyncResult, CalvazaStatus, CalvazaBindResult, MergePreview, NoteTypeOption and the search hits Book and Clip. Named arguments only work when Kotlin can see the parameter names. LibraryEntry is now a Java interface. The types around it have probably moved the same way, or are declared so the names are no longer usable from here. Either way, each call has to pass its values by position, in the declared order. I will keep the values and the comments exactly as they are, so every fallback stays the same. Examples are commentChars and clipCommentChars at 200, items at 1200, everHadBooks defaulting to true, and a null trashTotal when the field is absent or JSON null.

CalvazaBindResult needs more than a reorder. The constructor now takes five values. For the merge-needed path I pass null status, the ticket, the preview and false for merged. The success path passes the status, two nulls and the parsed merged flag. Each call also ends with an integer, 8 on the merge path and 6 on the success path. Its meaning is unclear from here, and I should check against the constructor that these are the values it expects on each path. MergePreview becomes positional too. Its comment spoke of currentBooks and the like, names that no longer appear at the call site. I will reword it around mainBooks, mainClips and mainNotes, the server fields that actually feed those slots.

The note-type lookup is the other compile problem. NoteTypes.NOTE_TYPES no longer seems to give back NoteTypeOption elements directly. So I cast inside the find predicate and cast the match to a nullable NoteTypeOption before the continue fallback. That keeps the rule that a server option whose value is unknown locally is dropped. An empty server label still falls back to the local one. A cleaner fix would be to type the table properly at its source. But that belongs to NoteTypes, not to this client, so for now I cast here.

Search has two fixes. buildList gets an explicit LibraryEntry type argument, because inference over a Java interface with Book and Clip branches is no longer reliable. LibrarySearchPage now stores the concrete list builder type that buildList returns, not a List. Copying into another list would not satisfy that field, so I cast the result to kotlin.collections.builders.ListBuilder. That type is internal to the standard library, so I suppress INVISIBLE_REFERENCE and UNCHECKED_CAST. I do not like reaching into stdlib internals. Still, it is the only way to produce what the page type asks for without changing it. I still need to confirm that buildList returns that builder type for an empty result as well.

Nothing else in the parsing should move. The trimmed query, the dropping of hit types other than book and clip, and truncated defaulting to false all stay. So do the merged flag being true only when the server says so, and bound in the status lookup depending only on an entry existing. Text fields keep going through readString, which turns a missing key, a JSON null or the literal "null" into "".

Tests should pin the values, not just that the code compiles. Positional mistakes between same-typed slots, like the three Int counts, doubanScore against calvazaScore, or remoteCount against pendingCount, would still compile. So I want fixtures with distinct numbers checked field by field. I also want a bind merge reply with and without the main counts, a success reply with merged absent, and a note-type list with an unknown value and an empty label. Search needs mixed hits, an unknown type, and no hits at all, the last so the list cast is exercised on an empty result.